The Comscore plugin tests cover a normal content playback with ads, but nothing checks what happens when the host player is destroyed while a tracked playback is still running. If the app is closed mid-stream, Comscore should be told that the playback session has ended, so audience measurement does not keep a dangling open session. I want a test that drives a consenting VOD session into the playing state, destroys the player through its lifecycle, and confirms that the session is created at the start and ended as the very last call to the adapter.

The existing test in ComscorePluginTest builds a timeline with RangeBuilder, starts the player, wires a ComscorePlugin to the fake adapter and player.events, publishes a sequence of playback events, and then checks the recorded calls in the asked list by index and by their toString output. It already verifies createPlaybackSession, ad metadata and notifyPlay. The teardown path, a LifecycleEvent.OnDestroy arriving during playback, has no coverage. The plugin should end the Comscore session there, and without a test that behaviour could quietly break.

I'll copy the structure of the existing test rather than build a new harness, because the fake player and adapter already record calls in a form that can be asserted. I keep the timeline simple: one 60-second content range with a single chapter and no ads, so the ad-break logic adds no calls that shift indices. The config is a ComscorePluginConfigImpl with a publisher id and name, built for DeviceType.AndroidTv and given the consentingSession, so tracking is actually active. I then publish the usual sequence: video view size, PlaybackInitiatedEvent, resolution start and end with a DASH VOD stream, TimelineUpdatedEvent, and PlayingEvent. That leaves a live session at the moment OnDestroy arrives. The OnDestroy param sets both shouldPlayWhenForegrounded and shouldResolveWhenForegrounded to false, so this is a real teardown and not a backgrounding the player might resume from.

The assertions should be loose about the middle of the sequence. I check that asked[1] is "createPlaybackSession()", which proves the session was opened, and that the last recorded call is "End Playback Session". Checking asked.last() rather than a fixed index makes the test hold even if intermediate notifications like metadata or play change in number. I'm inferring the exact "End Playback Session" string from how the adapter records that call. I still need to confirm it against the fake adapter's toString, and confirm that index 1 is right for this event order.

The only new imports are LifecycleEvent and LifecycleEventParam. No production code changes, assuming the plugin already handles OnDestroy. If the test fails, that points to a real gap in the plugin.